Each host test class that talks to the fake backend has to remember to stop it after every test, and the ones using Koin must also stop Koin. That cleanup is copied many times and is easy to forget. A forgotten stop leaks state into later tests. Cleanup should happen the same way for every test, with no per-class teardown.

Today ArticleViewModelTest runs under RobolectricTestRunner and carries an @After tearDown that calls Backend.stop(). Other test classes carry the same method. The Koin-based ones, such as FavoriteScreenTest, SuggestFragmentTest and CategoryScreenTest, also call stopKoin() there. This is duplicated boilerplate. If a new test class leaves it out, a backend that is still running or a Koin context that is still started leaks into the next test, and the failure shows up far from where it was caused.

Instead of adding a base class or a JUnit rule to each test, I'll put one runner, HostRunner under tv.every.delishkitchen, around Robolectric and have it do the per-test cleanup. Each class then switches its @RunWith annotation and runner import and drops its tearDown and the unused After import, and the Koin-based ones also drop their unused stopKoin import. The runner probably needs to stop Koin only when it was actually started, so that tests that never use Koin don't fail. It should stop the backend in the same way, and it must keep supporting @Config. A good check is two tests in a row that each start Backend or Koin: the second one should start cleanly.